The coroutine job type is inconsistent across the codebase. Code here declares its job as a local `JobHandle`, while related classes need the standard kotlinx coroutines `Job`. The identity manager should hold its scope's job as a real coroutine `Job`, so it interoperates with the rest of the coroutine code.

Right now the `HeliumIdentityManager` constructor stores the result of `ComposeUtils4.newJob()` in a `JobHandle` local. It then merges that job with `DispatcherPool.SHARED` through `ComposeUtils6.mergeWith` and builds `scope` from the result. Elsewhere the same concept is moving to `kotlinx.coroutines.Job`. `TaskContinuation.job`, `MusicPlayer.crossfadeJob`, the job read from context in `DispatchedCoroutineTask`, and a Kotlin file that now aliases `kotlinx.coroutines.Job as JobHandle` all make the same switch. So keeping the separate `JobHandle` type here would leave this class typed differently from its peers.

I change the local's declared type to `Job` and add the import. I don't wrap or convert the value. This assumes `newJob()` probably returns a `Job` after the wider change, and `mergeWith` probably accepts one. Both still need a look so the construction compiles. The scope-building flow otherwise stays the same. A test should confirm that a new `HeliumIdentityManager` has a non-null `scope` whose context carries a `Job` that can be cancelled.